Error logging is scattered across several different CrashReporter classes, each with its own package and method names. In DiagnosisListViewModel, a failed diagnosis-list fetch is logged with CrashReporter.d. Failures should go through one common logging facility, recorded at error level, so they are handled the same way across the app.

Right now DiagnosisListViewModel imports logging.CrashReporter. When loading the list throws, the catch block calls CrashReporter.d(e). It then sets mutableState to ListState.ListOffline for an UnknownHostException and to another state otherwise. Other classes use different CrashReporter types from other packages, such as at, app.crash, app.logging and reporting. Their method names differ too: d, report, logError, recordException and logMessage. That spread is the problem. I am routing everything through Timber. For a caught exception that means Timber.e(e), which marks it as an error rather than debug output. Only a plain message string goes to Timber.d.

In this file only the import and the single call change. The offline/error state branching stays exactly as it is. The other ViewModels and Java helpers get the same swap. Whether a Timber tree is planted, and what it forwards to crash reporting, still needs a check elsewhere. A test should confirm that an UnknownHostException still produces ListOffline and that a Timber tree receives the exception at error priority.